Three problems show up with photos and drawings attached to form fields. A camera shot taken west of Greenwich, or south of the equator, gets GPS tags that readers decode with the wrong sign or reject. A rotated picture picked from the gallery comes out turned twice, because it still claims a rotation its pixels no longer need. A hand drawing for a visit whose store name holds a slash, such as "Presse/Tabac", cannot be saved. Positions should read back correctly, gallery images should display upright, and drawings should save whatever the store is called.

Both CameraActivity and HanddrawActivity turn a decimal coordinate into an EXIF degrees/minutes/seconds string with the same routine. It takes the int part of the coordinate as the degrees and keeps its sign. It then makes the minutes positive, and probably the seconds too by the same pattern further down. The HanddrawActivity comment states the result plainly: -33.8688 becomes "-33/1,52/1,7/1". The reference tags already carry the sign as S or W. A negative degrees value is therefore a second sign, and EXIF rationals are meant to be unsigned. A reader applying the ref can flip the value back, or fail to parse it. I want degrees made positive with Math.abs in both copies, and the comments changed to say that all three parts are positive and the ref tag holds the sign. One edge is a coordinate between -1 and 0. The int part is 0 there, so the degrees were already right, and the minutes were already being made positive.

I could keep the sign in the number and drop the ref tag, but that goes against how EXIF is read. The existing code already writes the ref tags, so fixing the magnitudes is the smaller change. Having two copies of the routine is awkward. Merging them is a separate job, so I change both the same way.

For gallery images, the else branch in CameraActivity copies a few tags from the original onto the stored file. One of them is TAG_ORIENTATION. The stored pixels are already upright at that point, so copying a ROTATE_90 flag makes viewers turn the image a second time. I keep copying the GPS tags, because the comment says gallery images keep the tags they already had and never get the device position. I stop copying the orientation and reword the comment to say why.

HanddrawActivity builds the file name from fv.getFieldValueFilename() under getExternalCacheDir(). That name probably includes the visit's store. A store like "Presse/Tabac" turns the name into a path through a folder that does not exist, so the write fails. Creating the folders would only hide the problem, so I strip the slashes. The name still stays stable per field value, so saving again overwrites the same file.

The tests should pin down each problem. The camera test should feed longitude -1.68 and expect latitude "45/1,45/1,54/1" with ref N, longitude ref W, and getLatLong succeeding with a longitude of -1.68 within 0.001. The gallery test should write a 300×200 JPEG tagged ORIENTATION_ROTATE_90. It should expect the stored image to decode 200 wide, its orientation tag to no longer be ROTATE_90, and the picked latitude and its S ref to survive. The drawing pad test should first set visit "1-11" to the store "Presse/Tabac" and save it through the visit DAO, so a save that fails on the slash shows up.